The SSO service binding code is hard to read and maintain because every RxJava call in it goes through single-letter method names: `rx.Observable.b`, `.a`, `.c`, `.d`. A maintainer cannot tell from a call site whether a step starts a timer, transforms, filters or subscribes. The neighbouring passport fragments and lifecycle helpers are getting the same cleanup. The wanted outcome is that this file reads as ordinary RxJava, with the same two-second unbind timeout and the same token-check chain as today. Behaviour must not change.

The action binds SSO services. For each service it starts a two-second timer whose action is a `SSOUnbindServiceAction` for that manager and index. When account info comes back that is non-null, has a non-empty token and is not already held by the manager, it runs a chain. The chain starts from the token and runs it through `SSOTokenFunc`. It then applies `SSOAvailableFunc`, `SSOMergeInfoFunc` and `SSOEmptyCheckFunc`, and ends in `SSOEmitResultAction`. Every step is written as an opaque letter call, so the only clues to intent are the comments ("stop waiting for this service after two seconds", "check the token with the server, then publish the collected accounts") and the kind of argument each call takes.

To rename, I map each letter call to its real RxJava 1 operator from its signature and its place in the chain:
- The static `b(2000, TimeUnit.MILLISECONDS)` is `Observable.timer`. The `a(Action1)` that follows is `subscribe`.
- The static `a(info.token)` builds a one-item source, so it is `just`.
- `d(Func1)` sits right after the source and takes `SSOTokenFunc`, which checks the token with the server. That makes it a flatMap into the network observable.
- The three `c(Func1)` calls take checks named Available, MergeInfo and EmptyCheck. Those read as filters.
- The final `a(Action1)` with `SSOEmitResultAction` is `subscribe`.

I keep the `changeQuickRedirect`/`PatchProxy.isSupport`/`accessDispatch` guards exactly as they are, since they decide which function instance each operator gets. I also keep their ids: 4305, 4227, 4230, 4302 and 4221.

The other way would be to add a comment at each call explaining what the letter means. I prefer the real names. Comments drift, and the sibling files (`NickSignupFragment` and the `LoginTabFragment` pager listener, among others) are moving to `flatMap`, `filter`, `share`, `combineLatest` and so on. Making this file match keeps the codebase consistent. This only works if the build resolves `rx.Observable` to a library that exposes the standard names. I assume that holds project-wide, but it still needs a compile check.

Edge cases come from the mapping, not from new logic. If `c` were really `map` rather than `filter`, or `d` were `concatMap` or `switchMap`, the result would change. With one item from `just`, flatMap and concatMap behave the same. I still need to confirm that the Available, MergeInfo and EmptyCheck functions return Boolean, so that `filter` is the right operator. The timer's ignored return value is unchanged; the subscription is still dropped as before. The null and empty token guard and the `containsInfo` check stay in front of the chain.

A test should pin the behaviour down with a test scheduler or a fake manager:
- After two seconds of virtual time, unbind is called for the right index.
- A valid token that passes all three predicates reaches `SSOEmitResultAction` exactly once.
- A token that fails any one predicate never reaches it.
- Null, empty or already-contained info never starts the chain.